Across the editor, the document model's per-feature helpers are reached through several differently named accessors: `getFeature` in some places, `getManager` or `getAuxiliary` in others. All of them take an integer slot and return an object that callers cast. The document model now exposes one lookup for this, `getHandler`, and the context-menu controller still uses the old name everywhere it needs char info, comments, fields, index entries, links or the TOC.

The context-menu controller should use the shared accessor so it compiles against the current model and behaves exactly as it does today. No menu logic should change.

Right now the context-menu controller calls `document.getFeature(n)` and casts the result to whatever it needs. The slots it uses are these:
- 5 for `CharInfoStore`, used when deciding whether locked text at the caret is editable and when classifying the selection.
- 3 for `CommentSorter`.
- 24 for `FieldManager`, the fallback that sets the kind to 5 when a field sits at the caret.
- 22 for `CommentLayout`.
- 13 for `IndexEditor`.
- 4 for `LinkController`, in `isInLink`.
- 1 for `CommentManager`, in `getCommentKind`.
- 14 for `TocBuilder`, in `getTocState`.

Each call is a plain lookup by integer slot. Nothing around them depends on the method's name.

The need comes from the model side. The other edits in this rename show the same slot lookup moving to `getHandler`: `getAuxiliary(0)` for `FieldTable` and `getManager(23)` for `EntryCollection` both become `getHandler`. Several other model methods are also being renamed in the same pass, such as `getDoorData` to `getDocument`, `getPositionTable` to `getLayoutCache`, and `setRangeStyle` to `applyAttributes`. So this file just needs to follow the model's naming. If it doesn't, it references a method the model no longer offers under that name. I'm keeping the same integer slots and the same casts, because the lookup is meant to mean the same thing under a single name.

I considered adding a compatibility alias on the model instead of touching callers. The rest of the rename updates call sites directly, though, and keeping two names for one lookup is exactly the inconsistency being removed. Wrapping each cast in typed helpers would be a larger redesign that nothing here asks for. A straight rename at every call site is the smallest change that matches the rest of the work.

The edge cases are the places where null handling already matters, and none of that logic should move:
- The editable check treats a null `CharInfo` as editable.
- The comment check guards against a null `CommentSorter`.
- `getCommentKind` still returns 0 early when `DocumentHelper2.isFeatureLoaded(1, ...)` is false, before it touches the handler.
- The field fallback still requires `i <= 0`, a field offset other than -1, and `containsField` before it dereferences the `FieldManager`.
- `getTocState` still passes `j2 - j` as a length.
The range-start read still uses `ranges[2]` as the first range's start.

I'll change only the method name inside these expressions and keep every condition and argument as it is.

There may be more call sites to update. Any remaining `getFeature` calls in the project will need the same treatment, and that still needs a look across the code base. The comment above the `CommentLayout` check says "Feature 22 must be present". That wording is still roughly accurate and can stay; the term "feature" is also used by `isFeatureLoaded`. I should also confirm that `isFeatureLoaded` agrees with `getHandler` about which slots are loaded, since the comment-kind path relies on that pairing.

For tests, the context menu's enablement should come out identical before and after for the same document states:
- Caret in locked text with protection type 6 should still disable action -177.
- Caret on a comment, link, index entry or TOC entry should still report the same kinds.
- A field at the caret with no char-info match should still yield kind 5.
- A document whose comment feature isn't loaded should still return 0 from `getCommentKind` without calling the handler.